CleanerFragment no longer builds against the current shared dialog framework. The base dialog fragment's step hook is now called observeLoading instead of scanInstalledApps. The error and loading callback types are now top-level types in app.timer.model and are no longer nested in BaseDialogFragment. The coroutine launch helper has also moved, and the Lottie binding now exposes the status-bar view and toolbar through a different child binding. The fragment should compile and behave as before: scan installed apps when the loading step runs, and set up its transparent header and titled toolbar.

Today CleanerFragment overrides scanInstalledApps(Consumer2) from BaseDialogFragment. Inside it, it checks the callback, fetches the InstalledAppsModel from viewModelHolder, and starts a ScanAppsContinuation through ViewModelExt.launchCoroutine. Its initView reads titleBar.statusBarSpace and titleBar.toolbar off LottieBinding. It imports ErrorCallback and LoadingCallback as nested members of BaseDialogFragment. The shared base class and bindings have been reorganised, so every one of those references is now stale. The sibling fragments are being moved the same way. AnimationFragment and AppsFragment override observeLoading, observeError and observeResult, and reach the callbacks as app.timer.model.ErrorCallback and LoadingCallback.

The fix is a rename that follows the base class, not a redesign. The override becomes observeLoading, keeping its body: the scan is exactly what should happen on the loading step. I import ErrorCallback and LoadingCallback from app.timer.model directly. For launching, I use a static import of launchCoroutine from app.util.system.CoroutineUtils. I don't route it through the app.feed.parser.CoroutineUtils class already imported here. That is a different class with the same simple name, and a static method import avoids clashing with it. The call keeps the same arguments: the model value and a new ScanAppsContinuation(dialogCallback, null).

In initView, the status-bar view and toolbar now come from viewModel.layout and viewModel.toolbar on LottieBinding. This matches how SpinWheelFragment reaches its binding's viewModel.layout and viewModel.toolbar. The rest stays as it is: the transparent background resource 17170445, the title from getAnimationTrack().title, and the navigation drawable setup. It's worth confirming that the new layout view is the same strip that used to be statusBarSpace, so the background still lands where it should. Other subclasses of BaseDialogFragment that still override old hook names probably need the same treatment.

A test should check that the loading step really triggers the scan. That means launching the fragment, letting the base class call observeLoading, and checking that the consumer gets the scan result. A test should also check that initView sets the toolbar title from the animation track, and that the header view ends up with a transparent background.